The command sender for the watch builds each protocol frame and hands it to the Bluetooth service's command pool in several separate places. The user-info and target-steps sends each repeat that call instead of sharing it with the general send routine. Send paths should share one place that writes to the watch, so later changes to how commands go out are made once. What reaches the watch must not change.

Right now the general send method checks isConnectedTips and then calls Constant.mService.commandPoolWrite with SendData.getProtocol(cmd, key, value) and a name. sendUserInfo and sendTargetSteps each check isConnected themselves and then make that same nested call inline, with their own cmd, key and value. That is three copies of how a frame gets built and queued. I'll pull the call into one private static helper that takes cmd, key, value and name, and have all three sites use it. Other parts of the app are getting the same kind of cleanup (a shared picture reader, a shared scheduler hop, a shared link reset in the service), and this fits that.

The connection checks stay where they are, because they differ. The general path uses the tips variant and returns false. The two profile sends use the quiet isConnected. Folding a check into the helper would either add a tip to the profile sends or remove it from the general path, so the helper only writes.

Bytes and names must stay identical. User info sends gender, age, height and weight as single bytes under KEY_USER. Target steps sends toBytes(getTargetSteps(), 4) under KEY_TARGET_STEPS. A test with a stubbed service should check that each method still queues the same frame and name, and that nothing is written when no watch is connected.